When the app is opened from a Baidu push message, it lands on the More tab with the message tip showing. If the user then taps 个人中心 and logs in, the personal centre does not come up with their details. It only works when the news list has been opened earlier in the same process. The personal centre should work however the app was started, including a cold start from a push. Push-driven visits are a normal way into the app, so this path has to hold up.

Today the universal image loader is only configured as a side effect of the news list: the first tab's adapter sets it up when MainActivity builds the news tab. PersonalActivity uses ImageLoader, probably for the avatar, so it depends on that having happened. A push start goes splash → main → More tab, and in that flow nothing guarantees the news adapter has run, so the loader is probably still unconfigured when the personal centre opens. The tests hide this. PersonalTest, PaperTest, RulesTest and NewsTest each call ImageLoader.getInstance().init themselves, and PersonalTest's comment says outright that it stands in for the news adapter.

I could add a guarded init inside PersonalActivity, but any other screen that loads images would need the same guard. The lifetime that actually matches "configured once per process" is the Application's, so I'll have GlobalData.onCreate init the loader next to initEngineManager. The existing init in the news adapter probably has to go, or at least needs a look. A second init on an already configured loader is most likely just ignored with a warning, but keeping two owners is confusing. The manual inits in the tests come out, so the tests exercise the real setup.

ImageLoader is a process-wide singleton, so in a shared test JVM a class that ran earlier can leave it configured and mask the bug. In PushTest I'll destroy it in a @BeforeClass when isInited() is true, so the class starts like a fresh push-launched process. The push test then carries on from the More screen: tap ll_person_center, log in on LoginActivity, wait for it to finish, and assert that PersonalActivity shows the user's name 张明 in the first child of ll_myinfo.